Network callbacks across the app still extend the old `HttpCallback` base, and some import it from `net` while others import it from `http`. This group-creation handler should use the app's own Retrofit callback base like the other callers, so request handling is consistent everywhere.

Today `NewGroupCallback` in `NewGroupHandler` extends `HttpCallback<BaseEntity<GroupCanCreateEntity.GroupCanCreateData>?>`, imported from `net`. Elsewhere the same base is pulled from `http`, so callback behaviour depends on which legacy class a file happens to import. The app already has `QfCallback` under `com.pelmevex.app70702.base.retrofit`, and I'm moving every caller onto it. That covers live, login, forum, weather, meet and face-auth callbacks as well as this one. I'm not adding a local wrapper or alias, because switching the base directly is the simplest way to leave one callback base.

The swap keeps the same generic type, including the nullable `BaseEntity`. It assumes `QfCallback` exposes the hooks this class overrides. The doc comment says other return codes do nothing here and the dialog is closed in `onAfter`, so `onAfter` has to exist on the new base, and `onSuc` and `onFail` probably need checking too. A test should pin down that the progress dialog closes after both success and failure, and that return codes other than the handled one do nothing.